When TrackingWebViewClient wraps no delegate, client certificate requests, HTTP auth requests and SSL errors are silently swallowed, so the WebView gets no answer and the load hangs. Without a delegate, these callbacks should fall back to WebViewClient's default behaviour.

TrackingWebViewClient forwards callbacks to an optional `delegate` WebViewClient. In onReceivedClientCertRequest, onReceivedHttpAuthRequest and onReceivedSslError it calls the delegate if one is set and otherwise does nothing. These three callbacks hand over a handler or request object that must be answered, such as proceed, cancel or ignore. Doing nothing is therefore not neutral. The base WebViewClient implementations probably cancel or ignore, which resolves the request. When the delegate is null, the request is left pending and the page stalls.

The fix is to add an else branch that calls super with the same arguments. I prefer this over cancelling the handlers myself because it keeps the framework's default semantics and matches what an unwrapped WebViewClient would do. I leave the delegate path alone, since a delegate takes on responsibility for the handler. Other forwarding methods in this class probably need the same check for a missing fallback. A test should use a null delegate and verify that the SSL handler, the auth handler and the cert request are each resolved. It should also verify that with a delegate set, only the delegate is invoked.